The settings dialog listeners each call a differently named helper to colour one dialog button and fetch another, from different utility classes. This one still relies on a separate Outlines helper. I want every listener to use a single helper so the button styling stays consistent and easy to follow.

In its onShow, SettingsDialogShowListener4 calls Outlines.tintButtonAndGet. It passes the settings activity, colour resource 2131099715, the neutral button (-3) and the dialog, and asks for button -2 back, whose text it then sets to settingsActivity.accentColor. It also sets the positive button (-1) to accentColor. The other listeners go through a_2.E, styleDialogButtons or styleButton, which all appear to take the same arguments: colour the given button, then return dialog.getButton(which). That helper now lives in app.util.TextBuilder as tintAndGetButton, so I point this listener at it. I only swap the import and the call name. The arguments and the button indices stay as they are.

Outlines probably still has other callers, and I need to check before deciding whether it can go. A test should confirm that, on show, the neutral button gets the resource colour, the negative button gets accentColor, and the positive button gets accentColor.